Logging an app event can crash with a NullPointerException if the feedback listener is cleared on another thread between the null check and the call. Event logging should deliver to the listener when one is set and otherwise skip quietly, never crashing.

In both event-logging paths the code first checks whether the `feedback` field is null and then reads the field a second time to call `onLogEvent(eventName, params)`. If another thread sets `feedback` to null between those two reads, the call goes through a null reference and throws. The check and the use need to see the same value. I can't tell from here how the field is declared or where it is reset, so that still needs a look.

The fix I'm choosing is to read `feedback` once into a local `IFeedback` and use that local for both the check and the call. This is cheaper than adding a lock around every log call, and no caller has to change. It does not promise that a listener just cleared or replaced won't get one more event. It only guarantees there is no crash. If the field is not volatile, other threads may see changes late. That is a separate question.

A test should swap `feedback` between a listener and null from one thread while another logs events in a loop, and confirm that no exception is thrown.